When a service method called through the RPC wrapper proxy throws, callers get a reflection wrapper exception instead of the error the service actually raised. Callers should see the target's original exception, so that their existing catch blocks and error handling keep working as if no proxy were in between.

Right now `invoke` calls `method.invoke(this.target, objArr)` directly on both paths: the pass-through path for calls with no arguments or a non-Map first argument, and the path after `attachToken` and `hook` have modified the caller's map. Reflection wraps anything the target throws in an `InvocationTargetException`. Because `InvocationTargetException` is a checked exception, the proxy hands it to the caller wrapped in an `UndeclaredThrowableException` unless the interface method declares it. If the real exception is checked and not declared on the interface method, the proxy probably turns it into an `UndeclaredThrowableException` as well. Either way, callers catching the service's own exceptions never see them.

I'll put the reflective call in one private helper that catches `InvocationTargetException` and rethrows `getTargetException()`, and use it on both paths so they behave the same. Other reflection failures, such as `IllegalAccessException`, still propagate as they do now, since they are real proxy faults. A test should have the target throw a checked exception and then a runtime exception, and assert that the caller receives the same instance, through both the Map path and the non-Map path.